Tapping the gym description row on the gym detail screen opens the web-text page, which suits HTML content. A gym's description is plain text and should open in the plain-text viewer instead, so that it displays properly. The gym test should check for this.

In GymDetailNewHandler's click handling, the gym_desc_layout case calls ActivityUtil.openWebText with info.getDescription(), but only when info is not null. The gym test checks for that: after "click gym_desc_layout" it asserts that the current activity is a WebTextActivity. The description is plain text, so the web-text screen is the wrong viewer. ActivityUtil already has openShowText, which opens ShowTextActivity, so I switch the handler to call it. The null check on info stays as it is. I don't add a new screen or change how the text is passed.

In GymsTest I import ShowTextActivity and change the assertion after clicking gym_desc_layout to expect it. The navigation, product-grid and back steps stay the same. The test should pin down which activity the description row opens.

Separately, the register screen's tv_protocol gets a listener that opens the services detail page. WebPagesTest now reaches that page through this click rather than opening it directly.